In ImportWorkerImpl's status callback, the incoming transfer status parameter is called `obj`. This reads like `Message.obj`, the field it gets copied into, so the forwarding code is confusing to follow. Give the parameter a descriptive name. The callback's behaviour must not change.

ImportStatusCallback.onStatus takes a TransferStatusMsg called `obj`. A null status is ignored. If the status is UTransferState.TRANSFER_ALL_END, `running` is cleared. Then, if a listener is set, the status is wrapped in a new Message and passed to listener.onMessage. The problem is the line `msg.obj = obj`. It looks circular, and a reader has to stop and work out which `obj` is the parameter and which is the Message field. Renaming the parameter to `status` fixes that. I prefer this to adding a comment because the name itself then explains what the value is. `status.getStatus()` reads a little redundantly, but it is still clear.

The rename only affects this method. The parameter is local, so the override of TransferTaskListener and any callers are unaffected. The null check, the end-of-transfer check and the forwarding stay exactly as they are. No new test is needed. Any existing test should still see that a non-null status reaches the listener as msg.obj and that `running` is cleared only on TRANSFER_ALL_END.